ActionLambda, the lambda that captures renderStatRow's arguments so the stat row can be re-rendered, types its two modifier-like fields and constructor parameters as ChainableFilter. Composables elsewhere, such as wrapModifier, materializeModifier and BindWebView, are moving to Compose's real Modifier type. The lambda must carry Modifier values so they pass straight through without casts or mismatched types.

ActionLambda holds the PremiumScreen receiver, a Painter, two Strings, a long, a boolean, an int, and two fields typed ChainableFilter: $analysisStart and $owningTeamAbbreviation. It also takes two ChainableFilter constructor parameters. The names don't describe what these fields hold. Their type says they are the modifier arguments that get forwarded when the row is rendered again. Other captured-argument classes are being retyped from ChainableFilter to androidx.compose.ui.Modifier, among them ActionDispatcher8, ApplyEffectLambda, ResultPageContent and DispatchingLambda3. If this class stayed on the old type, it would not line up with callers or callees that now pass or expect Modifier.

I'll import androidx.compose.ui.Modifier and change both fields and both matching constructor parameters to it. I'm leaving the field names, the parameter order and the other captured values as they are. That way the constructor's argument positions don't shift, and callers only need their types updated. The call sites that build ActionLambda, and the renderStatRow invocation inside it, still need a look to confirm they pass and accept Modifier. A test should check that re-invoking the lambda forwards the exact same Modifier instances in the same argument positions.